The voice-input actions are being consolidated into a shared voice package, and the old Start/Stop/Play/Reset names are being replaced. The campaign recording callback that dispatches a fixed action by kind still uses the old import and names. It needs to send the matching actions from the new set, or the recording controls stop working.

Today EventDispatchLambda imports VoiceInputAction from app.input. When invoked, it maps kind 0, 1 and 2 to Start, Stop and Play, and every other kind to Reset, passing the result through onEvent. The new VoiceInputAction enum in app.voice has no members by those names. It has StartRecording, StopRecording, CancelRecording, LockRecording, DeleteRecording, PlayAudio, PauseAudio and Submit. So this file has to switch its import and pick counterparts for each branch. Start, Stop and Play map plainly onto StartRecording, StopRecording and PlayAudio. Reset has no direct twin, and I'm choosing Submit for the fallback branch. That choice is the one to double-check against whoever constructs this lambda with a kind above 2. DeleteRecording or CancelRecording could also plausibly fit "reset".

I'm keeping the when-on-kind structure and only updating the comment so it names the new actions. The other call sites, such as CampaignVoiceLambda and AudioPlayerView, are moving to app.voice as well. Any remaining import of the old app.input package still needs a look. A test should check that each kind from 0 to 2 emits the expected action exactly once, and that another value, such as 3 or a negative number, emits Submit.